In the article page adapter, the view-type constant for scrollable elements is spelled with a doubled underscore. Every other view-type constant uses a single underscore after the TWX prefix. The stray underscore looks like a typo, makes the name harder to search for, and stands out in code review. The constant should follow the same naming pattern as its siblings, and behavior should stay exactly the same.

The adapter defines integer view-type constants: TWX_TUMBNAIL_VIEW, TWX_BACKGROUND_VIEW, TWX_BUTTON_VIEW, TWX_MOVIE_VIEW, and the odd one out, TWX__SCROLLABLE_VIEW. The scrollable constant keeps its value of 1. It is used in two places. getItemViewType returns it when the element at a position is a TWXScrollable. The viewType branch in holder creation compares against it to build a TWXScrollableHolder with the RecyclerView's recycled view pool. I'll rename it to TWX_SCROLLABLE_VIEW and update both references together so the type mapping stays consistent.

The constant is private static final, so nothing outside this class can refer to it. That means no other files need to change. The value stays 1, so the view types RecyclerView sees are identical and holder recycling is unaffected. I'm leaving the misspelled TWX_TUMBNAIL_VIEW alone. Renaming it would pull in TWXTumbnailHolder and widen the change beyond this one naming fix. This is a pure rename, so no new test is strictly needed. An existing test that checks a TWXScrollable element maps to the scrollable holder would confirm nothing shifted. A clean compile already proves both references were caught.